The loading dialog's binding code calls short members whose meaning is unclear (a, n, s, M, I). With the binding base now built on the standard data binding library, those calls no longer fit. The dialog should inflate, show and bind its loading message through the standard API. It should still stay open until it is explicitly dismissed.

Today the constructor inflates utils_fragment_loading_dialog_mate through DataBindingUtil.a and sets the content view from the field a.n. It assigns item on the ProgressBinding and sets bit 1 of dirtyFlags under the binding's monitor. It then calls s(), M() and I() on the binding. TextBindingBase is moving to extend ViewDataBinding, so these opaque members probably stop resolving. The readable names also say what each step does. I map them onto the standard calls: DataBindingUtil.inflate with a null parent and attachToParent false, since a dialog has no parent; getRoot() for the content view; then notifyChange, invalidateAll and executePendingBindings. The same pattern is being applied in CategoryAdapter and in the new ResultDialog.

I keep the synchronized dirtyFlags write and the order unchanged. The item must be set before the pending bindings run, and executePendingBindings runs synchronously here. The cast to ProgressBinding still needs a look, to confirm the layout yields that class. The non-cancelable setup stays untouched. A test should build the dialog and check that it shows the loadingDialogData message. It should also check that neither Back nor an outside touch closes the dialog.